The generated-main test launches its server JVM with its own copy of the code that the shared test helper already uses for stub processes: find a free port, start java, poll the log for a ready line. The two copies can drift. Also, if the test fails early, the server it started can be left running. Test code should start child JVMs one way, and every child should be cleaned up when the test JVM ends.

Right now startsAnswersThroughTheFiltersAndStopsOnSigterm opens a ServerSocket on port 0 to pick a port. It builds a ProcessBuilder around java.home/bin/java, sends output to a temp log, and sleeps in 100 ms steps until the log contains "Listening on" or the process dies. Then it asserts the process is still alive, using the log as the message. TestServer.stub does almost the same thing for the stubs with "listening on", and it also registers a shutdown hook that destroys the child. The test has no such hook, so an assertion failure before it sends SIGTERM probably leaves the server running.

I'll turn the stub's launch loop into a package-private TestServer.java(output, ready, args...). It prepends the java executable, starts the process, registers the destroy hook, waits for the ready text, and returns the Process. stub calls it, and the test calls it. freePort becomes package-private, and the test's ServerSocket and Paths imports go away. A single helper is better than keeping a second copy in the test. One behaviour changes: a server that dies before it is ready now throws IllegalStateException carrying the log, where the test used to fail an assertTrue. The log still ends up in the message. The hook calls destroy on a process the test may already have stopped with SIGTERM, and that should do no harm. The test should still check the filtered response, and it should check that the server exits after SIGTERM.